The location helper that decides whether location is on and opens the system location settings spells out framework values as raw strings: the location service name, the provider names, and the settings screen actions. A local variable also has the unclear name `intent2`. This is hard to read and easy to mistype, and a typo would fail silently. The code should refer to these values by their framework names, with clear local names, and behave exactly as it does now.

Right now `isLocationEnabled` asks `App.app` for the service by the literal "location" and checks the "gps", "network" and "fused" providers by literal names. It returns true if any of the three is enabled. The OK button's click listener builds an `Intent` named `intent2` with the literal action "android.settings.LOCATION_SOURCE_SETTINGS" and the `FLAG_ACTIVITY_NEW_TASK` flag. If that throws `ActivityNotFoundException`, it switches the action to "android.settings.SETTINGS" and retries, and only logs a failure of the retry. The logic is fine. The problem is that none of these strings are checked by the compiler.

I'll use `Context.LOCATION_SERVICE`, the `LocationManager.GPS_PROVIDER`, `NETWORK_PROVIDER` and `FUSED_PROVIDER` constants, and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_SETTINGS`, which means importing `android.provider.Settings`. I'll rename `intent2` to `intent`. These constants carry the same string values, so behavior stays the same. One caveat is that `FUSED_PROVIDER` was added to the SDK later than the others. Because it is a compile-time string constant, it is probably inlined, so older devices still receive "fused". Still, I need to check the project's min and compile SDK and any lint complaint about it. I'll keep the single reused `Intent` and the fallback structure exactly as they are.

The provider-change monitor class has the same literals, for the service, the provider names and the `PROVIDERS_CHANGED` action. It also has unclear names like `z` and `context2`. It should get the same treatment in this pass so the two classes stay consistent. A test should confirm that `isLocationEnabled` still returns true when any one provider is on and false when all are off. It should also check that the button fires the location settings action with the new-task flag and falls back to the general settings action when no activity handles the first.